Hovering an item gives no sign of its alchemical aspects, and an aspect flask's tooltip does not say what it holds, whether it is dirty, or how long it keeps. Players cannot tell what an item transmutes into, or that it cannot be transmuted at all. I want a tooltip that lists an item's aspects and says plainly when it has none and so cannot be transmuted. In creative, it should also say whether the player knows those aspects. Flasks need their own tooltip for their contents. All of this text should have proper English translations, and aspects should appear as their symbols, not as plain words.

Right now `LangData.addTranslations` produces the container suffix, the "NYI" string, names for the mod's own blocks and items, and names for every shape, complexity and registered form aspect. It has no strings for tooltips. Nothing in it describes the data a tooltip would need about an item's aspects or a flask's contents. So any item that wants a richer tooltip has neither text nor a structure to hand to the client.

I am adding the English strings under a `tooltip.aasb.` prefix, with a public constant for each key so code that builds tooltips does not repeat string literals. The title strings take the item or flask name as `%s`, like the existing container suffix. An item with no mapping gets two short lines: it has no aspects, and it cannot be transmuted. I keep these as two keys so each renders as its own tooltip line rather than one long line that wraps. For creative mode I add a known and an unknown line, so a creative player sees the aspects and also whether their own knowledge covers them.

A vanilla tooltip line carries only text. To show aspect symbols I need `TooltipComponent` instances that the client turns into custom renderers. I am defining three small records: one wraps an item's `AlchData`, one holds a flask's contents, and one pairs text with the aspects whose glyph characters should be drawn as symbols. Records fit here because these are plain immutable values built once per hover. I put them next to the keys they use rather than in client code. Items create them on both sides, and only the client factory that draws them should be client-only. Because they hold nothing but data, they load fine on a dedicated server.

The flask record carries a nullable `ShapeAspect` and a nullable `FormAspect`, because a flask may be empty or hold only one of the two. The renderer has to handle either being null. Expiry is a game-time `long`, so the renderer can compare it with the level's current time. I store `lifetime` as an `int` beside it, so a flask can show how long it keeps even before it is filled. The dirty flag is separate because a dirty flask still holds something. The text record holds an `IAspect<?>[]`. A record's generated equality on an array compares references, not contents. That is acceptable for a short-lived tooltip value, but nothing should rely on comparing two of them. I mark the fields `@Nullable` from jetbrains annotations, as the project does elsewhere.

Two things outside this file still need a look. The client has to register a factory that maps each record to a renderer; the new `ASPECT_GLYPH` render type is probably meant for the symbol drawing there. The items also need `getTooltipImage`, or an equivalent, that returns these records. The generated `en_us` file should be rerun so the new keys actually ship. It is also worth checking that no existing key under `tooltip.aasb` clashes.

A test should run the language provider and check that every new key is present with exactly its English value. The two title strings should each keep a single `%s`. A unit test on the records should check that a flask tooltip can be built with a null shape and a null form. It should also check that the aspect tooltip hands back the same `AlchData` it was given.